On the receivables statistics screen, the manufacturer receivable and the insurance receivable figures appear under each other's labels. The total and the customer receivable are correct. Each amount should show under its own label so shop staff read the right balances.

In the fragment's response handler, the code reads three amounts: customerAmt, sourceAmt and safeAmt. It sums them into tv_dealBalance and puts customerAmt into tv_cusReceivable. It then writes safeAmt into tv_venderReceivable (厂家应收) and sourceAmt into tv_insuranceReceivable (保险应收). Going by the names, sourceAmt is the manufacturer amount and safeAmt is the insurance amount, so the two are crossed. The total is unaffected because addition doesn't care about order. That explains why only the two labels look wrong.

The fix is to swap the two setText arguments and keep paseEmptyToZero, so empty values still show as "0". Nothing else in the handler needs to change. A test should check each label separately and not only the total. With seed data where the manufacturer amount is 20.5 and insurance is empty, tv_venderReceivable should read "20.5", tv_insuranceReceivable "0", and the balance "120.5".